The start-driving compact card still styles its title and subtitle through the older role-named typography helpers (title/body text appearance and title/body text colour), while the sibling cards are moving to the newer explicit style and colour helpers. The result is two parallel vocabularies for the same look and a risk that cards drift apart visually. I want this card to use the same explicit medium-title and body-1 styles, with 87%-black text, as the other cards, so the card family looks and is maintained consistently.

Right now the compact layout builds its title from a property array with Typography.titleTextAppearance() and Typography.titleTextColor(), and its subtitle with Typography.bodyTextAppearance() and Typography.bodyTextColor(). Everything else around them (alignment, maxLines of 2, end ellipsizing, the 514 packed line-spacing value, the string resources, the 88 dp image) is unrelated to typography and I'm leaving it alone. The problem is naming, not layout: the role-based helpers hide which concrete text style and colour they resolve to, and the other card layouts are switching to helpers that say it outright.

So the title becomes Typography.titleMediumStyle() with Typography.black87Color(), and the subtitle becomes Typography.body1Style() with Typography.black87Color(). I'm deliberately using black87 for the subtitle, not black54: in this card the subtitle was on bodyTextColor, a primary-body colour, whereas the places where secondaryTextColor was used elsewhere are the ones that map to black54. Keeping that distinction preserves the current visual hierarchy instead of greying the subtitle. I'm not inlining raw resource ids or colours here because that would defeat the point of sharing one set of helpers across cards.

The row container also references Typography.primaryTextProperty() through LayoutFactory, and I'm touching that entry too. What it should be applied through, and how it renders, needs a careful look since it is a text-style slot. Beyond this file, every other layout still calling the old helpers has to move in step, and the old helpers can only be dropped once no callers remain. A check should confirm the title and subtitle render at the same size and colour as before, and that the row still renders as expected.